In the Extend Individuals window, pressing Apply with a chord table that fails validation (for example, a pitch with no scale in a cell past the end of the melody) still overwrites the selected individual's chords with an empty array. The user sees the warning, but the existing chords are lost. A refused table should leave the individual's chords untouched, so the user can correct the table and try again.

In the Apply handler, `chords` starts as `new int[0][0]` and is replaced only when `isChordTableOkay()` passes. After that, `ind.setChords(chords)` runs no matter what. So a failed check quietly wipes the individual's chords. `getChordArrayFromTable` has the same weakness: when its parsing throws, it prints the stack trace, shows "Please verify your data in the chord table!", and then carries on into the conversion step instead of stopping. I'll use null to mean "nothing usable was read". The handler will start `chords` at null and call `setChords` only when it gets a non-null array. `getChordArrayFromTable` will return null right after its error dialog, and its javadoc will say so. I prefer this to treating an empty array as "no change", because an empty array could also be a real result.

Filling the table from imported chords has a related edge case. With 3 beats per bar the table layout no longer matches the chord count. The fill loop walks column pairs without checking `index` against `impChords.length`, so I'll make it also stop once `index` reaches the array length. The test should import a MIDI file, set 3 beats per bar, and put "C" into a trailing row of the last bar. It should then click Apply and expect the pitch/scale pairs message, and check that the chords still match the originals.